The embedded web view screen's binding routes zoom and client settings through static helpers on the shared ViewModel class. The binding should configure the WebView itself, so it no longer depends on those ViewModel helpers.

In the binding's executeBindings, whenever either dirty bit is set, three settings are reapplied in one pass. Today two of them, built-in zoom controls and the WebView client, go through static methods on com.pelnorio.mobile.mvvm.viewmodel.ViewModel. The URL goes through Bindings.setWebViewURL. Routing through ViewModel ties this generated-style binding to a class that probably shouldn't own view adapters. I'll call the WebView APIs directly instead: getSettings().setBuiltInZoomControls and setWebViewClient on this.webview. I'm leaving setWebViewURL alone, since it is a separate Bindings helper.

The direct calls should behave the same as long as the old helpers only forwarded to these setters. I still need to check that they did nothing extra, such as a null guard on the client or extra settings. DataBinderMapperImpl now constructs this binding directly instead of resolving it by name, so I need to check that its constructor is accessible. A test should confirm that a new view model updates the zoom flag, the URL and the client together.